Some flow/approval cards in an IM chat do not carry their form inside the message. Instead they say the form must be fetched from the server: a remote query mode, a query URL and query parameters. Tapping such a card today does not fetch that form, so the user cannot open the approval page.

Wanted: tapping the card marks it read straight away, whatever the server answers. It then fetches the form from the given URL with the given parameters and opens the resulting web page with the right path and title. If the server reports the form does not exist, show a "表单不存在" toast and open nothing.

Today the card click handler in the message session works only with form data that travels inside the custom message payload. The existing test checks this: a notice card opens with params built from the embedded formData. For cards whose data says the form is remote, with a queryUrl and queryParams, there is probably no path that calls the server. The handler either tries to open with empty form data or does nothing. Either way, the user sees no usable approval page.

I want the click to branch on the remote query mode. The existing flow, which resolves and opens the form and then marks the message read, would hold the read mark until the open succeeds. Here the read mark has to happen first and unconditionally, because the network answer may be an error or a missing form, and the user has still looked at the card. After that, I issue a GET to the queryUrl against the API base. queryParams is a JSON string and must be parsed before it is sent. The response is then handed to the same form-opening logic the local cards use. That way path construction, with bizId, id, formCode, type and taskDetailId, and the title come from one place and are not duplicated.

Edge cases. When the server says the form is unknown, I show "表单不存在" as a toast and start no activity. The request is asynchronous, so the UI work has to be posted back to the main thread. A second card in the same session must trigger its own request and must not reuse a cached one. Other files also need changes. The stub server needs a canned response for msg/form that keys on formId, giving a miss for f9 and the purchase form for f1. The request helper probably needs to record requests in a form like "GET api.workhub.example/1.0/msg/form" so they can be counted.

The test delivers two remote cards to the same P2P session, one for an unknown form and one for a known one, and opens the session list. Clicking the first card must produce the toast and no started activity, and it must still set readStatus to 1. Clicking the second must start WebViewActivity with the exact expected path and the title "装修材料采购", and it must also mark that card read. Finally, the test asserts that exactly two GETs hit msg/form, one per click.